Key handling in the tennis canvas compares game actions against bare numbers such as 1, 6, 2, 5, 8, -6 and -7. Anyone reading the menu, pause, setup, help or in-match input code has to remember which number means up, down, left, right, fire or which soft key, and the doc comment on keyPressed describes the controls in those same numbers. I'd like the input code to read in terms of the named directions, fire and soft keys, so it is easy to follow and hard to get wrong. Every key must behave exactly as it does today.

Today mapKeyCode turns a raw key code into an action. Negative codes other than -6 and -7 go through getGameAction. Key code 8 and the two soft keys pass through unchanged, and in states 4 and 5 the digit keys are remapped. The '5' key and '\b' map to '\b'. After that, keyPressed, keyReleased, steerServeWalk and the scroll handling in the tick loop all compare the action against literals. The values line up with the MIDP Canvas game actions: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. -6 and -7 are the left and right soft key codes that FullCanvas exposes as KEY_SOFTKEY1 and KEY_SOFTKEY2. Nothing is broken. The code is just opaque, and the '\b' result for the '5' key hides the fact that it is meant to be FIRE.

I plan to swap each literal for its platform constant, with no new constants of my own. Canvas.UP and the rest are already referenced in mapKeyCode, and Canvas.KEY_NUM1 and similar are already used in keyPressed. Using the platform's names keeps the file consistent and ties the meaning to the API that defines it. Because all of these are static final ints, they are compile-time constants. That means they stay legal as switch case labels in keyPressed's state 4 and 5 blocks and in keyReleased.

Values must not shift. '\b' is 8, so returning Canvas.FIRE for '5' and '\b' gives the same number. The raw check keyCode == 8 at the top of mapKeyCode compares a key code, not an action, so I will leave that literal as it is. Only its result becomes Canvas.FIRE. The switch in keyPressed on the state (case 2, 4, 5 and so on) and on setupPage also uses small integers. Those are state numbers, not actions, and must not be touched even where they happen to equal 2 or 5. The same goes for helpPage, cursor and playerState comparisons. I have to read each comparison and decide whether its left side is an action before I change it.

scrollAction is set in keyPressed for the help and credits states and read back in the tick loop around helpPage and creditScroll. Both sides have to change together, so the value stored is the one compared later. steerServeWalk receives an action too, so its LEFT and RIGHT checks belong in the same pass. In the switches, FIRE shares a label with Canvas.KEY_NUM5. The two are distinct values (8 and the '5' character code), so there is no duplicate-label clash. The pairing between keyPressed and keyReleased for the held flags has to stay exact, as the existing comment warns.

The doc comment on keyPressed lists the controls by number, and I will reword it in terms of directions, fire and the soft keys. Other comments, such as the one in setupPage 3 that mentions the -6 soft key, are still accurate. Changing them is optional.

A test should check that mapKeyCode returns the same integer as before for a representative set of inputs. That set includes 8, -6 and -7, a negative code resolved by getGameAction, digits 2, 4, 6, 8 and 5 in states 4 and 5, and '\b'. It should also press and release each direction and fire in state 5 and confirm that every held flag ends false. Beyond that, navigating the main menu, pause menu, setup pages, help and credits should behave identically, including wrap and clamp limits.